The backup set-up outcomes (the empty result, a found backup with its month count, and a failure with a message) all inherit from the UI class `app.ui.ShiftScreensKt`. That class also holds the Compose screen functions. As a result, the settings backup flow and its coroutine have to cast results to a screens class, which is confusing and ties shift-domain types to the UI layer. Give the outcomes a proper shared type in `app.shift` so the code says what they are and no longer depends on the screens class.

Right now `BackupSetupCoroutine` stores its result as a `ShiftScreensKt`, casts `this.state` back to that type in `create` and in the body, and then branches on `EmptySentinel`, `BackupVar` and, probably, `BackupFailure`. All three extend `app.ui.ShiftScreensKt`, and the Kotlin `BackupSection` casts `setupResult.value` to it before it launches the effect. So a UI class whose other uses are static screen entry points (`OnboardingPage`, `ShiftDetailsCard`, `sendAlarmAction`) also works as a marker base for domain results. That is the cause of the confusion.

I'll add an abstract `BackupResult` in `app.shift` and make the three outcome types extend it. I'll retype the coroutine's constructor, both casts and the field comment, and change the cast in `BackupSection`. Callers that use the screens class only for static functions can move to the `app.ui.ShiftScreens` name, so that class is no longer a supertype. That means touching the Java lambdas, `ScheduleUtils` and the comments that mention it. I'm choosing an abstract class over an interface because the existing subclasses are written as `extends`, and this keeps the edit mechanical. A sealed type would be nicer for exhaustive `when`, but the Java subclasses make that awkward.

Edge cases: `EmptySentinel` is compared by identity, and `BackupVar` equality depends only on `monthCount`, so neither should change. Kind 0 still carries the stored result over as-is. A test should drive the coroutine with each of the three outcomes and check the right toast. For the empty case that is "Yedek kuruldu ve ilk yedek alındı", and for a failure it is the failure's message. The test should also confirm that nothing outside these outcome types still references the old supertype.